No test today follows a successful MPIN login through to the dashboard. The login tests only check which screen the pre-login shortcuts open. So nothing shows that a login reply actually lands the user on the dashboard with its menu filled in, especially on a fresh install where no slider images or mobile-account networks have been saved yet. I want a test that logs in with a reply carrying basic user details and confirms the dashboard opens and shows its menu entries. The helpers for opening the login screen and finding the next screen should be shareable with other test classes instead of living privately in one.

LoginActivityTest has its own private openLogin. It starts Firebase, builds a LoginActivity intent carrying the origin extra the way SplashScreen does, sets the activity up and marks it online. Its private nextScreen pulls started intents off the shadow activity and skips implicit ones such as permission requests. Both are useful beyond this class. A login-to-dashboard test will also be wanted from other places, so I'm moving openLogin and the intent-skipping loop into the WalletReplies rule as public static methods. LoginActivityTest keeps a thin nextScreen that maps the intent to a class name.

On top of those, WalletReplies gets an instance method, logIn. It takes a user-details object, opens the login screen, and queues a "LOGIN-OK" reply. That reply's payload holds the user details, two empty arrays, and a "1" under each of the other keys the login handler reads. The method then types a mobile number and MPIN, sets requestType to the id whose reply is read as a login payload, idles the main looper and returns the next started intent. The typed MPIN's request type and the login-payload type are separate hidden ids here, so requestType has to be set directly. The reply is queued inside a synchronized block because the rule's reply queue is shared with the stub server thread.

Opening the dashboard straight from that intent surfaces two fresh-install problems in DashboardActivity. The slider reads its saved image list with a null default. Parsing null throws, and the catch leaves sliderImages holding only whatever was added before the error, so the list may be empty. DashboardTest works around this by seeding "[]" into preferences first. The mobile-accounts JSON for one menu item also defaults to null and is passed into the DashboardMenuItem unchanged. I'm giving the slider a "[]" default and the mobile accounts an empty-string default, so a first login needs no seeded preferences. DashboardTest can then drop its seeding. Its pending-record test probably also needs reworking to seed the stored mobile number instead of hand-building a Task, but that still needs a look.

The new test pins down two things. The login reply must start DashboardActivity. Then, after building the dashboard from that intent and measuring and laying out rvList at 1000 by 2000, rvList must show six children. That catches both a dashboard that fails to open and a menu that comes up empty.